The unit's kind (RED, GREEN, BLUE, MINER, SOURCE, SPAWN_POINT) is stored in a field called `spawnPoint`. That reads as if it were a location, and it gets confused with the real `SpawnPoint` class and `spawnPoints` lists. The field should be named for what it holds, the unit type, and every reader should be updated to match.

Every place that branches on what kind of unit it is reads `Unit.spawnPoint` and compares it against `Unit.Type` values. In this bullet manager there are two such checks. Both decide whether a bullet's shooter is RED. If it is, the shooter is cast to `RedUnit` and `playShot()` is called. The name is misleading next to `SpawnPoint` and `shooter.spawnPoints`, and one of the values is itself `Type.SPAWN_POINT`. That makes a check like `spawnPoint == Unit.Type.SPAWN_POINT` hard to read.

I'll rename the field to `type` instead of adding an accessor or keeping an alias. A plain rename lets the compiler find every stale use. The change is purely mechanical, and the RED check and the `RedUnit` cast stay as they are. The same rename has to go through the combat, ability, physics query, unit speed, hit effect, chat click handling, spawn point, world drawing and AI code. The tests that assert `Unit.Type.GREEN` on a spawned unit need it too. Those existing tests should keep passing unchanged apart from the field name, and a clean compile is the main check.